In the appointment slot scroll listener, the local variable that carries the form subtype is named `str`. From that name you cannot tell what the value means or how it differs from `category`. The wanted outcome is that the variable's name says what it holds, so the mapping is easier to read and to keep in step with the day pager listener. Behaviour must not change.

When scrolling goes idle and a procedure is selected, the listener reads `activity.mTimeSlots.getFormSubtype()`. "ABS" sets both `category` and the subtype value to "ABS". "ONLINE_CONSULT" sets both to "ONLINE_CONSULT". Anything else sets `category` to "RFA" and the subtype to "REQUEST_APPOINTMENT". When there are no time slots or no subtype, both stay null. The subtype value goes in as the argument after "APPOINTMENT", right before `category`. The name `str` hides that it is a form subtype and differs from `category` in the fallback case.

I'm only renaming it to `formSubType`. That name matches the getter and the role of the argument. Restructuring the branches or pulling out a shared helper with the day pager listener would mean more churn than this needs. Every assignment and the single use have to be updated together. The comment about keeping the mapping in step with the day pager listener stays as it is. Since behaviour is unchanged, the existing tests should still pass.